Several Robolectric tests that attach pictures or files each repeat the same setup before they run. Each one marks external storage as mounted, registers the fake media provider under the MediaStore authority, and binds the upload service so uploads finish. The tests that use the camera also repeat the same steps to fake a captured photo. The copies are drifting apart and clutter the tests. The wanted outcome is one shared way for any test to get a device that can store media and upload files, and one shared way to fake a camera shot.

Right now the @Before method deviceStorage in CustomerFollowTest does three things inline. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It stores the result of Robolectric.setupContentProvider for FilesTest.MediaProvider under MediaStore.AUTHORITY in the field media. It then calls setComponentNameAndServiceForBindService so that binding UploadService gets the binder from a Robolectric-set-up UploadService. PaymentTest, ApproveTest, CheckTest and VisitTest carry the same three statements. CheckTest and VisitTest use fully qualified names. CheckTest and VisitTest also copy the camera dance: they take the next started activity for result, write a JPEG to the EXTRA_OUTPUT path, and feed back RESULT_OK.

I'll move both pieces into FilesTest, next to MediaProvider and jpeg. deviceWithUploads returns the MediaProvider, because CustomerFollowTest and ApproveTest keep and use it while the others ignore it. takePhoto takes the activity and a colour. Putting these on FilesTest rather than on AppTest fits, since FilesTest already owns the provider and the JPEG writer. It also avoids every AppTest subclass getting storage setup it doesn't need. VisitTest currently asserts that the intent action is ACTION_IMAGE_CAPTURE. takePhoto should probably check that itself, so the assertion isn't lost.

After the move, the now-unused imports have to go: ComponentName, MediaStore, UploadService, Robolectric and ShadowEnvironment. Environment stays wherever a file still uses it, such as for DIRECTORY_DOCUMENTS in ApproveTest. The existing tests must still pass unchanged in behaviour. Uploads still have to complete, and waitFor on the picture's view_layer going GONE must still hold.